Our JSON models mark their wire names with an annotation under the unreadable name `oO00000O.o00oOOo0.oo0ooOo.Ooooo00.o0ooO00o`. No one can tell what it is or confirm that Gson honors it. Every model, including the ad RID request in `AdRidRepository`, should use the standard Gson field-name annotation so the JSON mapping is clear and maintainable.

Inside `AdRidRepository`, the nested `AdRidRequest` marks `appId` and `rules` with a fully qualified `@field:oO00000O...o0ooO00o(...)` annotation, and so do `key` and `target` on its `Rule` class. The same opaque annotation appears across the other models, such as `AppInfo`, `PayGroupResp`, `BaseResp`, `TimedResult` and `ClientInfo`. Each use maps a property to a snake_case or short JSON key like "app_id" or "rules". The annotation's name says nothing about what it does, and whether serialization honors it probably depends on wiring that still needs a look.

I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every key string as it is. Here I keep the fully qualified form and the `@field:` target, because Gson reads fields, not getters or constructor parameters. `@Transient rawJson` stays excluded. Other files switch their imports the same way. A test should check that `AdRidRequest` serializes to "app_id"/"rules" and that `Rule` round-trips "key"/"target".